The student homework list adapter's ViewHolder has two misspelled fields: one for the "author and time" line and one for the attachment indicator icon. The misspellings make the code harder to read and search, and they spread to any code that copies the pattern. The fields should be spelled correctly. The list must look and behave exactly as it does now, and the layout resource IDs must stay as they are, because they belong to the layout and may be used elsewhere.

The adapter's getView inflates a row and fills a static ViewHolder. The holder has ivAvatar, tvTitle, tvAuther_Time, tvisTop and ivAttanch. On later calls it gets the holder back from the view's tag. It sets the title, builds the "nickname 于 time 发布" string on tvAuther_Time, and toggles tvisTop and ivAttanch between VISIBLE and GONE using getIstop() and getIsfile(). It also loads the avatar through ImageLoader. The two misspelled names are only a naming problem. Behaviour does not change.

I will rename the holder fields to tvAuthor_Time and ivAttach, and update their uses in getView. I could also rename the view IDs R.id.tvAuther_Time and R.id.ivAttanch, but those IDs are declared in the layout XML and may be used by other layouts or classes. That would widen the change to resource files, so the findViewById calls keep the old IDs. The mismatch between field name and ID is a little awkward, but a later resource cleanup can fix it. Another field, tvisTop, has odd casing, but I'll leave it because it is not a misspelling.

ViewHolder is a static nested class with package-private fields. Something else in the same package could in theory touch those fields, so I still need to search the project for tvAuther_Time and ivAttanch to confirm nothing outside this class uses them. A compile is enough to check the change. If there is a UI test, it should check that the author/time text is still set and that the attachment icon's visibility still follows isfile.